The dialog click handler launches its background task on a dispatcher whose name is unclear, and routes the STOP button through a numbered callback object. It should run that task on the standard IO dispatcher and send STOP through the player view model once the music service binds.

Today, one branch of the click handler launches BackgroundClickTask in activity.lifecycleScope on Dispatchers.b, a name that says nothing about the threading. Because the work is blocking background work, I run it on kotlinx Dispatchers.IO. The lifecycle scope stays as it is, so cancellation when the activity is destroyed is unchanged. Another handler is also moving to the kotlinx Dispatchers, so this keeps the code consistent.

Case 3 currently passes ActivityCallback(13, activity, NoArgCommand.STOP) to bindMusicService. The magic 13 hides what the callback does. I replace it with a lambda that calls activity.playerViewModel.sendIntent after binding. The constant there is NoArgCommand.fourth, and its name is unclear, so I still need to confirm it is the stop command. The button disable and the delayed re-enable stay as they are. A test should check that stop reaches the view model only after the service binds, and that the button is disabled and then re-enabled.